The train search form has no test of what happens when its checks fail. A search with nothing filled in should show only the first problem, "Departure city can't be left blank", and not a run-on list of every failed check. A party of more than six travellers should be refused with "Total passengers can't be more than 6". User-facing wording is being tidied across the app, so this behaviour needs a test that keeps it from drifting unnoticed.

Train search appears to gather its failed checks into one message and then toast only the first sentence. The existing search test covers only the happy path. The doc comment I am writing states the joining behaviour. The test itself can only see the result: the exact toast text. Nearby suites are getting wording updates at the same time. The flight form's messages now end with a period, and "Pnr status" becomes "PNR status". That makes this a good moment to lock the train wording down exactly with assertEquals. A contains check would not catch a stray period or a second sentence leaking through.

The first case needs no setup. I tap btn_search_trains on a fresh search screen and expect the departure message. For the traveller limit, the other checks have to pass first, or their messages would be shown instead. So I pick SBC and "New Del" with the existing pickStation helper. Then I open trainsLytTravellerPicker, take the dialog from ShadowDialog.getLatestDialog(), and set the adults and childs NumberPickers to 4 and 3. I confirm with android.R.id.button1 and idle for 500 ms so the selection settles before searching again.

The key edge is that children count toward the total. Four adults alone would pass, and the sum of seven is what crosses the six-person limit. This needs new imports for Dialog, NumberPicker and ShadowDialog. The expectations rest on TrainsUi.toastText() returning the latest toast, so a stale toast from the first click would make the second assertion fail rather than pass silently.